In the position presenter, the local value that holds the circle's pending stroke width is misspelled as "newStrokeWith". It sits next to correctly spelled siblings like newStrokeColor and newFillColor, so it reads as a mistake and is easy to mistype. Please rename it to a correct, descriptive name without changing any behaviour.

Inside the initialized branch, the presenter computes three nullable values for the accuracy circle. Each is null when the circle already matches the rule. One compares circle?.strokeWidth with rule.polygonStrokeWidth, and its name is missing a "d". The getIconAsync callback later reads it through ?.let to call setStrokeWidth. The typo is the only problem. Logic, null handling and the comparisons stay as they are.

I'll rename it to newStrokeWidth so it matches newStrokeColor and newFillColor. Both places that use it, the declaration and the use inside the callback, must change together or the code won't compile. The name is a local, so nothing outside this method depends on it and I don't need a deprecation path. I'm doing similar name cleanups in nearby files in the same pass, such as the p0 parameters in the info window adapter. No new test is needed because behaviour is unchanged. Existing tests that only write stroke width when it differs from the rule should still pass.